The demo app has no payment screens. The "payment_mixed" form and the "payment_promocode_confirmation" screen should open from the design activity. The form should let a customer pay by web gate, Google Pay or Sber Pay, with the result reported back to the screen. Without this, no purchase can be completed in the app.

AppModule builds the app-level objects the hand-written AppComponent wires together, such as DesignSettings and PinnableInfoController. Nothing in it supplies a payment integration today. The payment form fragment needs one instance that it can hand Google Pay properties to, and the activity routes activity results and Sber Pay's returning deep link to that fragment as a PaymentManager.PaymentProcessor. I add a paymentManager() factory beside the others rather than constructing it inside the fragment. That keeps the fragment injectable the same way the rest of the component works. AppComponent wraps the factory in DoubleCheck.provider, so the app shares one instance.

PaymentManager takes no Context in its constructor, so the module's context isn't needed here. That assumes PaymentManager really needs none, which I still need to check. Elsewhere, AppComponent.inject must set the field on PaymentFormFragment, and the component registers PaymentFormPresenter and PromoCodeEditPresenter. A test should check that the fragment receives the same instance each time it is injected.